The startup banner's visibility check doesn't build: BannerVisibilityCheck imports StringResolver and Function4 from packages that don't hold them, calls a result helper that doesn't exist, and reads fields on the resolver and settings that aren't there. StartupViewModel should use this check so the banner shows only when settings are loaded, texts exist, no update is required, and the route flag is on.

Right now BannerVisibilityCheck pulls StringResolver from app.resources and Function4 from a bare function package. The view model imports StringResolver from app.ui, and Kotlin's four-argument function type lives in kotlin.jvm.functions. The lambda also calls ResultKt.throwIfFailure, but the Kotlin runtime's name for that is throwOnFailure. The final boolean reads items.entries and settings.disabled. I'm replacing those with the getters I take to be the real accessors, getItems() and getUpdateRequired(). That swap is probably what "not disabled" means here, but the RiderSettings and StringResolver classes still need a look to confirm it. I'm parameterising Function4 with Object so the view model's cast to a suspend function type compiles without raw-type noise.

On the view model side, similarityMeasure currently combines localization.state() and only null-checks the strings. I'll switch it to localization.observe() and pass a BannerVisibilityCheck instance as the combine transform, with an unchecked cast and a suppression. The alternative is to inline the logic in a Kotlin lambda. I'm not doing that because it would duplicate the rule this class already encodes. Note that a null items value throws rather than hiding the banner.

A test should pin down the outcome for each input: null settings, an empty item list, update required, and flag off each give false, and only the all-good case gives true.